Every getter on the playable-role data class returns a placeholder today: zero for the numbers and null for the arrays. The role screen therefore has nothing real to show. Buy price, level cap, HP range, per-level HP growth, skill lists and advance costs all come back empty, and the current level is not read from the player's save. Each role should carry its values from the roles table. Its level should come from saved progress. Without this, buying, upgrading and advancing characters cannot work or be displayed correctly.

At present MyCharacter is a shell. The static roleData list exists, but each accessor is a stub. getHpMin, getLev, getHpMax, getLevelMax and getBuyCost return 0, and getHpLevAdd, getSkill0 through getSkill3 and getAdvance return null. The role screen and its upgrade, advance and skill info dialogs depend on these values, so any array getter would hand them a null and every number would read as zero. The class also carries a large block of wildcard imports it never uses.

The need is to fill each instance from data. The sibling data classes point the way. MyMount gains a package-private static load() that walks MyTable.read("mounts.txt") row by row and parses columns with Integer.parseInt and MyTable.ints. I follow that pattern for roles.txt. Column 0 is the id, columns 2 to 5 are buy cost, level max, HP min and HP max, column 6 is the HP-per-level array, columns 7 to 10 are skill0 to skill3, and column 11 is the advance array. Column 1 is skipped, as the mount loader also skips it. Keeping load() static and package-private means MyData, which now loads the tables, can assign roleData without exposing a public factory. Whatever calls load() and assigns roleData still needs a check, but the ordering does not matter to getLev, because getLev uses the stored id rather than roleData's index.

The level is not table data. It is player progress, so getLev should not be a parsed field. It reads MyData.gameData.getRoleLev()[id]. This ties the call to gameData having been loaded from the save before any role's level is asked for. It also assumes the saved array is longer than the highest id. I'd rather index by the stored id than by list position, so that a reordered table doesn't silently shift levels between roles.

I'm also adding getSkills(int advanceLevel), which maps 0 to 2 onto skill0 to skill2 and sends anything else to skill3. The dialogs otherwise repeat the same switch. The fall-through means an out-of-range level quietly returns the top tier instead of throwing. That is acceptable for a UI helper, but worth noting. I'll document what I understand of the data layout. Each skill list starts with two stat lines that use image "0". The advance array holds {fragments, gold} pairs for advancing from levels 0, 1 and 2. The buy cost is in diamonds. The dialogs should be checked against these assumptions.

The odd imports go, leaving only java.util.ArrayList, to match the trimmed MyMount and MyData. The indentation moves to tabs, in line with those files. MyRoleScreen is being rewritten in the same pass to host MyRoleDiaog and the upgrade, advance and skill info dialogs, so those consumers should be read to confirm they only use these getters.

A test should load a small roles.txt and check that each getter returns the parsed column, including the multi-value arrays from MyTable.ints. It should confirm that getSkills(0..3) returns the matching array and that a larger value returns skill3. It should also check that getLev reflects a stubbed gameData role-level array at the role's id.